The cash-pay page has no way to fetch an unpaid cash order again. That order's box, coupon, quantity, total and payment deadline can't be shown, for example when the user comes back to pay later. The page needs that order's details from the server, looked up by order id.

ApiService already has the order calls around cancelPay, a POST with a JSON body returning MBResponse<Any>. Nothing in it reads back an existing unpaid cash order. So the new CashPayViewModel has nothing to call in loadOrderDetail, and nothing feeds its orderDetailData. The server exposes api/order/cashPayOrderDetail, which takes the order id as a query parameter. I'll add a suspend GET, getCashPayOrderDetail(@Query("id") id: Int), returning MBResponse<CashPayOrderDetailBean>, and import the bean next to the other bean imports. I use a plain GET with a query rather than copying cancelPay's JSON-body POST, because this is a read and only one id is passed.

The view model already null-checks the result and toasts the server message on failure, so the interface needs no extra handling. The id is an Int here while the bean's id is a Long and cancelOrder takes a String. That mismatch probably deserves a look. A test should pin down that the request is a GET to that path with id in the query string, and that the response parses into the bean, including totalPrice as a BigDecimal and the nested blindBoxInfo.